Callers holding a LiveData of MultiState (loading, success, error) can only subscribe once with observeOnce, which stops after the first emission. That first emission is often a loading state, so the real success or error result is missed. Callers need a one-shot way to observe that keeps delivering states until a final one arrives.

Today observeOnce launches on Dispatchers.Main.immediate through GlobalScope, registers an observeForever observer, forwards the value, and removes itself right away. For a stream of MultiState values that means only the first state is seen, and that is typically an intermediate one. The cause is that the removal condition is "any value" instead of "a final value". I'll add a sibling extension with the same shape: the same GlobalScope launch on Main.immediate, so callers on the main thread register synchronously, and the same observeForever with self-removal. The difference is that it forwards every state and removes itself only when the value is MultiState.Success or MultiState.Error. I'll add the MultiState import as well.

I'm keeping observeOnce unchanged, since other callers rely on it. I considered filtering inside observeOnce, but that would alter its behaviour for everyone. One edge case is a source that never reaches a final state: the observer then stays registered indefinitely. A test should check that loading values are delivered, that the observer detaches after a Success or an Error, and that values emitted afterwards are not forwarded.